The reservation test that checks a picked country lists its carriers never touches the screen. It drives ReservationViewModel directly: it sets the search term, selects "France", reloads, and reads the carrier id of the first item. Because of that it can pass even when the actual screen is broken, for example if typing doesn't bring up the suggestion, tapping it does nothing, or the results aren't drawn. The test should work the way a user does. It should open the reservation screen, type "Fran", pick France, run the search, and see "Book with Example Rail" on screen.

Today pickedCountryListsItsReservationCarriers builds the view model with model(). It sets the search term to "Fran", attaches dummy observers so the LiveData computes, asserts that the first suggestion's country is "France", calls selectCountry and reloadSearch, waits with until() for a non-empty list, and asserts that the first carrier id is "Example_Rail". None of that involves ReservationActivity, its layout, or its bindings. The address test is moving the same way. It builds its activity with Robolectric and uses await and find on rendered text, so I want this test to match.

I'll build ReservationActivity with Robolectric.buildActivity(...).setup(). There's no text label to click the search field by, so I need a small recursive helper that walks the decor view and returns the first EditText. That is probably the search input, though I should check the layout has no earlier EditText. I click it, set "Fran", and use click(screen, "France") on the suggestion. The search button is the awkward part. Its label isn't in the layout yet, so I can't click it by text. For now I'll reach it as child 7 of the search field's parent and add a comment saying why. That index is brittle and should be replaced once the label exists. The assertion becomes assertNotNull(await(screen, "Book with Example Rail")). That pins the rendered carrier row rather than the raw "Example_Rail" id.

The imports need await, click, assertNotNull, View, ViewGroup, EditText and Robolectric. The other test, which checks the mobile pass reset after resume, still uses model(), so that helper stays. The new test should fail if typing doesn't surface France, if picking it doesn't set the country, or if the search result isn't shown.